Biometric login is split between two places that no longer agree. After the app upgrades, a fingerprint registration made on an older version stops counting on the V2 login page and in settings. Turning the switch on in settings is not seen by the V3 login. Activating biometrics on the V3 screen with the SMS code is not seen by the V2 page or settings. One registration should be honoured by both logins and by settings, including registrations made before the upgrade, so users are not asked to register again for no reason.

Today the postpaid and prepaid accessors in SharedPerferencesUtils (enablePostpaidBiometric, isPostpaidBiometricsEnabled, enablePrepaidBiometrics, isPrepaidBiometricsEnabled) read and write their own booleans in the config preferences, under IS_POSTPAID_BIOMETRICS_ENABLED_KEY and IS_PREPAID_BIOMETRICS_ENABLED_KEY. The V3 flow has its own state: enableBiometrics/isBiometricsEnabled, enableDTBiometrics/isDTBiometricsEnabled, and a biometric user type. The start's upgradeContentIfNeeded moves the old postpaid flag into plain biometrics with user type 1, and the prepaid flag into DT biometrics with user type 8. Once that has run, the V2 getters look at a key that no longer holds the registration. So the V2 login page and settings treat an upgraded user as unregistered, and each side ignores what the other side writes.

The cause is two sources of truth for one fact. I could have the upgrade leave the old keys in place, or have each setter write both stores. Either way the copies would drift as soon as one path clears its own copy, for example when a refused password wipes the registration. Instead I make the V2 accessors delegate to the place the upgrade already moves things to. Postpaid maps to enableBiometrics plus setBiometricUserType(1) when enabling. Prepaid maps to enableDTBiometrics plus setBiometricUserType(8). isPrepaidBiometricsEnabled returns isDTBiometricsEnabled(). isPostpaidBiometricsEnabled returns isBiometricsEnabled() and checks that the lowest bit of the user type is set. The bit check rather than an equality is deliberate: the V3 flow probably records other type values, and I only want to know whether the line counts as postpaid.

For edge cases, the existing mutual exclusion stays as it was. Enabling postpaid still calls enablePrepaidBiometrics(context, false), and the reverse also holds, along with setRemember(false). Enabling prepaid sets type 8 first and then disables plain biometrics through the postpaid setter, which leaves the DT flag on. Disabling only clears the flag and leaves the stored type alone. That is harmless, because the postpaid getter also requires the enabled flag. Username and password storage is untouched; only the enabled state moves.

Nothing in the login screens should need to change, since they go through these accessors. I still need to check that no other code reads the two old keys directly. I also need to check that the code that clears a registration after a refused password goes through enablePostpaidBiometric and clears the username.

The test class should pin down the cross-visibility in both directions. The existing settings-switch test also asserts isBiometricsEnabled() after registering, so the V3 login sees it. A new test writes the old postpaid key directly, as an older app left it, with a stored username and an outdated password. Starting the app must still bring the prompt up by itself. A lockout error must show biometics_temporarily_locked and keep the registration. The fingerprint button with a passing finger and a refused password must show biometrics_expired_please_reactivate, leave the user logged out, and clear both the flag and the username. A third test drives the V3 activate screen. It enters credentials, passes the finger, and enters a wrong SMS code taken from BackendServer.otp, which must not enable anything. It then enters the right code and expects bio_register_success_msg, a finished page, a logged-in user, isBiometricsEnabled, user type 1, and isPostpaidBiometricsEnabled true with the username saved.

To reach these screens, the tests need small helpers. One launches the app logged out, past the tutorial and the T&C. Another finds the V2 login page whether the start opened it or it has to be opened through the LOGIN page. They also need the BiometricPrompt import for the lockout error constant.